The flip-card review screen has several robustness problems. If I tap to flip a card and then answer or remove it before the back appears, especially on the last card, the delayed flip still fires and shows a card that is no longer current. Typing a very large number as the daily new-word maximum crashes the screen. Removing a word can carry stale temp-file contents into the word list. Files and the flip sound player are not always released. Review should stay correct and stable in all of these cases, without leaking resources.

Tapping a card plays the flip sound and starts a background thread that sleeps and then runs showCardBack on the UI thread about 300 ms later. Nothing checks whether the card is still the same one when that runnable fires. If the user answers or removes the card during the delay, showCardBack runs against whatever is current now. On the last card, intIndex may already be past the end of arrListFlipCard. I will capture strWord when the flip starts. The runnable will only show the back if strWord still matches and intIndex is still below arrListFlipCard.size(). Cancelling the thread would be harder because it only sleeps. A cheap guard at run time covers both the answer case and the remove case.

In onDisplayText, an empty field already keeps the previous maximum, but Integer.parseInt is called on anything else. The field takes numbers, so the likely failure is a value too large for an int, which throws NumberFormatException and crashes. I will catch that exception and keep the newWordsMax value passed in, the same fallback an empty field gets. Clamping to Integer.MAX_VALUE is another option, but keeping the saved value matches the existing behaviour. A negative result from a small maximum is probably a LearnScreen issue, where cardsLeftToStudy gets floored at zero.

There are two file issues. When reading the serialized map fails, the catch returns hashMap without closing fis, so I will close it there. The word-removal rewrite builds its temp path as getFilesDir() + "temp.txt" with no separator, so the file lands beside the files directory rather than inside it. It also opens the FileWriter in append mode, so leftover content from an interrupted run ends up ahead of the copied lines. I will add the slash, open the writer in overwrite mode, and use try-with-resources for the writer and the Scanner so both close even if the rewrite throws. GlobalFunctions has the same append-mode rewrite and should get the same fix.

The flip MediaPlayer is recreated after each completion but never released when the activity goes away. I will release mdFlipSound in onDestroy, and QuizScreen's players need the same treatment. Tests should cover several cases. Answering or removing the last card within the delay must not show a back or crash. An oversized maximum must leave the stored value unchanged. Removing words twice in a row must leave only the remaining lines in the file. A corrupt map file must return the default map.